The Google Analytics tracking service uses short, unclear method names on the Analytics hit builders, products and product actions, such as `c`, `b`, `d`, `a` and `e`. It is hard to tell which field each call sets, and the code may not build against the library's named setters. Its logging companion also extends a base class that the rest of the app is dropping in favour of `mu.KLogging`. I want event, screen-view and purchase tracking to send the same category, action, label, campaign, product and transaction data, written in readable code that matches the rest of the project.

For event tracking, the service resolves category, action and label templates against the event's parameters and fills a `HitBuilders.EventBuilder`. If `deepLinkUri` is set, it also attaches that URI as campaign data. Screen views and purchases do the same campaign step on a `ScreenViewBuilder`. The purchase path also builds a `Product` and a `ProductAction("purchase")` from the event's action, label and price. All of this goes through calls like `eventBuilder.c(category)`, `product.d(...)`, `productAction.a(...)` and `builder.a(uri.toString())`. Which field each one sets is unclear. I can only work it out from what is passed in, and I am not confident those single-letter methods exist on the library classes.

To map each call I use its argument and the Analytics model. Category, action and label go to `setCategory`, `setAction` and `setLabel`. A URI string passed to a hit builder goes to `setCampaignParamsFromUrl`. That applies to the event builder, the screen-view builder and the purchase builder. In the purchase path, the two calls that take `purchaseEvent.getAction()` become `setId` and `setName`. The integer `1` becomes `setQuantity`. The label on the product action becomes `setTransactionId`, and the price on the product action becomes `setTransactionRevenue`. `setPrice`, `addProduct` and `setProductAction` already use real names, so I leave them alone. I also keep the cast to `HitBuilders.ScreenViewBuilder` and the null check on `deepLinkUri`.

The mapping has to be right, not just compile. Swapping `setId` and `setName` would cost nothing here, since both get the same value. Mixing up transaction ID and revenue, or category and label, would quietly send wrong data to Analytics. So I check the order of the three event setters against the template keys "category", "action" and "label". I also check that revenue gets the `double` and the transaction ID gets the label string.

The `Companion` currently extends `logging.BaseCompanion`. Other classes in the app are moving their companions from various `BaseCompanion` types to `mu.KLogging`, and this one should follow. `trackPurchase` calls `Companion.getLogger().debug(...)` with placeholder arguments, so the new base must provide `getLogger()` with a logger that supports that call. I need to confirm that KLogging does, and that no other code in the file uses a member that only the old base had.

I also add an import for `de.veltelio.carusmusic.resources.StringResources`. None of the tracking paths I am changing use it, so I have to check which part of the file needs it. If nothing does, it is dead weight and I drop it. Beyond this file, everything that creates or relies on this companion, and any shared helpers for the old base class, still needs a look once the other classes move over.

A test should use a fake tracker to capture the built hit maps. For an event, the category, action and label must come from the resolved templates. With a deep link set, the campaign parameters must be present, and with `deepLinkUri` null they must be absent. For a purchase, the product's id and name must equal the action, its quantity must be 1, and its price must equal the event price. The product action must carry the label as transaction ID and the price as revenue. A screen-view test should pin down the campaign behaviour in the same two cases.